The collector that applies a cloud library settings snapshot to the library screen no longer fits the current UI state model. It builds the cloud section with a title and flags the section type does not have, and it sets a selected-provider field and a cloud error field by names the state does not use. The screen still needs the old behaviour. The section is hidden when the cloud library setting is off, and it shows its set-up description when no debrid account is connected. Every snapshot should cancel the running refresh and clear items, providers, types, selections and any error. The collector is also used only inside the module and should not be public.

Right now `EditorStateCollector` handles three cases. In each one it cancels `viewModel.refreshJob` and updates `uiStateFlow` with a copy. The copy holds a new `LibrarySection(title = 12, description = …, visible = …)`, empty item, provider and type lists, null `selectedCloudProvider`, `selectedCloudType` and `cloudErrorMessage`, and a version incremented by one. `LibrarySection` declares neither `description` nor `visible`, and the `title` argument probably matches nothing either. The state's provider selection is `selectedCloudProviderId`, and the error is the section's own `errorMessage`, so `cloudErrorMessage` is a stale field. The collector is out of step with the model.

I'll add `description` (default false) and `visible` (default true) to `LibrarySection`, documented as owned by this collector. Then each branch builds the section from just those two flags, and I drop the title. I'm not clearing the error field by field. A new `LibrarySection` starts with `errorMessage` null and `loaded` false, so the error is wiped and the load effect can run again. That is the reset we want, so I'm not keeping a separate error field on the state. I'll fully qualify `pellefen.mapping.LibrarySection` even though it is imported. The short name may clash with another `LibrarySection` in scope, but that is unclear and worth checking. I'll also make the class `internal`, because nothing outside the module should build it. Callers outside the module still need a look.

The three branches differ only in their flags: hidden with description, visible with description, and visible without description. The version bump still keeps every new state different from the old one, even when the other fields match. A test should feed each snapshot kind and check the section's `description` and `visible`, a null `errorMessage` and `loaded` false. It should also check the cleared lists, null `selectedCloudProviderId` and `selectedCloudType`, a cancelled refresh job, and a version exactly one higher, including when the same snapshot is applied twice.